The semantics helper exposes setters for contentDescription and role, but callers cannot attach a semantics block to a Modifier through it, so they cannot use those setters on a composable. I need a static way to apply Modifier.semantics with a mergeDescendants flag and a properties callback.

Right now the `Semantics` object only holds static setters that write contentDescription and role onto a `SemanticsPropertyReceiver`. Nothing in it produces a receiver in the first place, because that only happens inside Modifier.semantics. Callers that go through this wrapper are probably Java-style static callers, given the `@JvmStatic` pattern. They have no way to reach the Kotlin extension on Modifier, so the setters are useless to them.

I'll add one more `@JvmStatic` entry point. It takes the modifier, the mergeDescendants Boolean and a plain function type over the receiver, and it forwards straight to `modifier.semantics(mergeDescendants, properties)`. That needs the semantics import. I'm keeping mergeDescendants as an explicit parameter, not a default, because static callers can't use Kotlin defaults.

The other file that changes alongside this one adds an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Whether it relates to this still needs a look.

A test should pin down that the returned modifier carries the description and role set inside the lambda, and that the mergeDescendants value passes through unchanged.